The Javadoc on the cloud sync tests is tagged with labels like "J15", "J15 deletions" and "J16". They refer to an outside numbering scheme that a reader of the code can't look up, so they add noise and will go stale. The comments should describe what each test checks in plain words only. Test behaviour and test names should stay the same. The same cleanup is wanted wherever else these labels appear.

The class comment on CloudSyncTest and the comments on aBookmarkReachesTheShopAndTheShopsNewerPositionIsOfferedOnOpening, deletedBookmarksTravelBothWays and readingProgressReachesTheShop all start with a J-number tag. Each comment's sentence already says what is being checked: a bookmark reaching the shop, a newer position being offered on opening, deletions travelling both ways, and reading intervals being sent when reading pauses. So the tags carry nothing a maintainer can use. I could map them to readable names instead, but the sentences already do that job. Dropping the prefix is the smallest edit that leaves the comments readable. For "J15 deletions" the remaining word is capitalised so the sentence still reads properly.

I change comments only. No test method, assertion or annotation is touched, so the suite's behaviour stays exactly as it is and there is nothing new for a test to pin down. The one thing to verify is that the project still compiles and the tests run as before. Other files probably carry the same J-labels in comments, since the cleanup spans more than this file. I still need to search the project for them and apply the same wording rule there, without renaming anything that code refers to.